The signed-in account's singleton is renamed from UserManager to UserAccountManager across the app. InstructorViewHolder still imports and calls the old name, so it no longer compiles. It needs to use the renamed manager, and the self-detection for the certification icon must keep working.

InstructorViewHolder decides whether a bound instructor row is the current user. It does this by comparing UserManager.getInstance().getUserId() against instructorData.getUserId(). The result goes to getDiveCertIcon to pick the icon resource. A positive id shows the icon, and zero or less hides the view. The manager is being renamed to UserAccountManager across the codebase, including the group adapters, NotificationTextFormatter, DeepLinkRouter2, ProfilePagerAdapter and NotificationReceiver. This holder has to follow, or the build breaks. I am not adding a shim or alias for the old name, because every caller is moving to the new one.

The change is only the import and the one call site. The logic stays as it is. That includes calling equals on the current user's id, so the id must still be non-null while rows bind. The adapters note this same assumption. A test should check that a row matching the signed-in id gets the self icon and that another user's row does not.